Guide tips placed near the top or bottom of the overlay are drawn partly off-screen or squashed. Vertical correction only happens once a tip is entirely outside the layout. Every tip should sit fully inside the overlay at its real height.

The layout's vertical correction currently does nothing unless a child is completely outside. It shifts only when `getBottom()` is below 0 or `getTop()` is beyond `h`. A tip that overhangs the bottom edge by part of its height is left where it is. It is also not trustworthy to test against `getBottom()`: RelativeLayout may already have trimmed the child's bounds to what fits, so the bottom looks in range even when the tip isn't. I will move the vertical test after `ch` is resolved, from the layout params height or the measured height. Then I check `getTop() < 0` and `getTop() + ch > h`, and shift by exactly the overhang. That keeps the test consistent with the rectangle passed to `child.layout`.

This depends on sane measured sizes. In the overlay, `measure` currently receives raw layout-param values such as WRAP_CONTENT instead of real MeasureSpecs. Those calls need proper EXACTLY or UNSPECIFIED specs, or `ch` is still wrong. Tests should cover three cases: a child overhanging the bottom lands with its top at `h - ch` and keeps its full height, a child with a negative top moves to 0, and a child fully inside stays unmoved.